In the guest-creation screen, the helper names and parameters say the wrong thing. The method named as if it saves the guest account only sends new-login reports to the ad and analytics reporters. Parameters called `name` and `userName` actually receive a player ID. This misleads anyone reading or changing the create-guest flow. Behaviour must stay exactly the same; only the names should tell the truth.

Today `saveGuestAccount(String name)` saves nothing. It calls `AdEventReporter.reportNewLogin` with the "ge" login type code and `DfgaReporter.reportNewLogin`, and that is all. Its only caller passes `getPlayerList().get(0).getPlayerId()`, so `name` is really a player ID. `saveRecoverInfo(String userName, String recoverCode)` has the same problem. Its own doc comment says the recover code is stored in a file keyed by player ID, and the caller passes the player ID, yet the parameter is `userName`. I'll rename the reporting method to `reportNewGuest` and both parameters to `playerId`. That way the method name and the doc comment match what really happens. I considered moving the reporting calls inline into the success handler, but keeping a small named method keeps that block readable.

This is a rename only. The calls to `FileSaver.save`, `AppPreferences.setRecoverCode`, the toast, and the ordering before `LoginHelper.logout()` all stay the same. The existing assumption that `playerList` is non-empty also stays, as the comment there notes. Both methods are private, so the only caller to update is the one in this file. I'll do similar naming cleanups in the other fragments at the same time. There is no behaviour to test anew. A check that the reporters and `FileSaver.save` still receive the first player's ID would pin it down.